This activity, and several classes around it, call library members by short, unclear names such as f_2, l0.b, k_2.a(...).g(...), q.R(...), ButterKnife.a, com.bumptech.glide.b.x(...).p(...).B0(...), j.s.a and realmGet$id(). These do not match the public APIs of AndroidX, ButterKnife, Glide, Kotlin or Realm, which makes the screen hard to read and tie to library docs, and probably fragile against the declared dependencies. Every such call should use the libraries' documented names while the screen keeps its behaviour: background, grid, drag and swipe, ads-free observation and opening notes.

Right now MainView reaches every library through names that say nothing: the touch helper is an f_2 attached with m(recyclerView), the view-model factory returns l0.b, ButterKnife is bound with a(this), Glide loads the background through b.x(this).p(...).B0(...), the interstitial callbacks return j.s.a, the no-ads Flow is turned into something observable with k_2.a(...).g(...), and the item animator is cast to q and given R(false). None of these read as the documented public API, so anyone maintaining this code has to guess what each call does. The need is simple: use the public names so the code reads plainly and binds to the real library surface.

The mapping follows from the call shapes. f_2 is built from a SwipeDragCallback, which extends ItemTouchHelper.Callback, so it becomes ItemTouchHelper, and m becomes attachToRecyclerView. l0.b is the return type of getViewModelFactory, so it is ViewModelProvider.Factory. ButterKnife.a(this) is bind(this). The Glide chain is Glide.with(this).load(R.drawable.bg_app).into(backgroundImages). The lambdas passed to showInterstitialAd return Kotlin's Unit, so I return kotlin.Unit.INSTANCE. k_2.a on a Flow followed by g(this, observer) is FlowLiveDataConversions.asLiveData(...).observe(this, ...). The cast to q with R(false) is SimpleItemAnimator with setSupportsChangeAnimations(false).

I could rename only the imports and leave the call sites, or bring in new helper wrappers, but neither gives plain public calls, and wrappers would hide the library names even more. A direct, one-to-one swap keeps each call site doing exactly what it did, which is what I want. I keep the fully qualified forms where the code already uses them, as with com.bumptech.glide and androidx.lifecycle, rather than reworking imports beyond the two that change.

The change isn't limited to this file. MainActivity has the same no-ads observation and the same l0.b factory type. ArchiveFragment uses the same q cast. SwipeDragCallback overrides the callback hooks under short names (k, y, B, q, r, u, A) and calls t, n() and l() on holders. Those need to become getMovementFlags, onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw, onSelectedChanged, makeMovementFlags, getItemViewType and getAdapterPosition, otherwise the overrides stop matching the base class. The ButterKnife binding class also needs Utils and DebouncingOnClickListener with doClick. Other files likely need the same treatment and still need a look.

One edge case is openNoteEditor, where realmGet$id() becomes a direct read of item.id. With Realm, whether a plain field read on a managed object returns the stored value depends on Realm's build-time handling of field access, so I probably need to confirm that the item here is handled that way before relying on it. The SimpleItemAnimator cast assumes the default animator is still in place; that assumption is the same as before, so the behaviour should not change. The Unit return matters because the callbacks are Kotlin function types, and returning anything else would not fit.

For testing, the main check is that everything builds against the declared libraries. After that I would check behaviour: the background image loads only when MemoryFlags.isHighMemory is true, long-press drag reorders only between holders of the same view type, swipes reach onItemSwiped with the right position, changing the no-ads status flips noAds and restores the no-ads state, and opening an existing note puts its id under "item" along with the type and the "new" false flag.